In the search results adapter, the child-index parameter of `getChild` is misspelled as `childPosititon`. In the login screen, the password `EditText` is held in a variable named `urlEditText`. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

`getChild` in `SearchResultsAdapter` takes the index as `childPosititon` and passes it to `get` on the group's list from `childMap`. It then casts the element to a `JSONObject` and returns its "label", or null if an exception is thrown. The typo only affects readability. Since Java binds parameters by position, renaming it to `childPosition` cannot change any caller or the override of `BaseExpandableListAdapter`. I keep the logging and the try/catch exactly as they are, because this is a naming cleanup and not a behaviour change.

`getPassword` in `LoginActivity` finds `R.id.password` but stores it in `urlEditText`, probably a copy-paste leftover. I rename it to `passwordEditText`. Both renames are local to one method, so nothing else refers to them and nothing else has to change. No new test is needed beyond the existing code still compiling and behaving the same.